Links on our web host that no earlier step in the deep link chain handles are not opened as web pages. Such leftover web-host links should open in the browser with the full link. Any other unhandled link should still resolve to no action.

In SwitchingProvider2, the resource provider from browserFactory builds the last link of the chain. That link is a ChordLevelItemBinding given null as its next step, and it then feeds TaggedHolder along with the resource provider from setlistsFactory. The name is unclear and does not read like deep link handling, so the tail probably never produces a browser action for web-host links. I am adding a dedicated BrowserDeepLinkProcessor in the deeplinkprocessor package. It takes the same two arguments, so the wiring keeps its shape and only the class being built changes. I keep the local name chordLevelItem for now so the edit stays small, though the name no longer fits.

The processor compares uri.host with the deepLinks_webHost string. On a match it returns Success(DeepLinkIntent(IntentAction.Browser, uri.toString())). Otherwise it defers to nextProcessor, which yields null here. A URI with no host, or a host that differs only in case, does not match and falls through, because the comparison is exact. I still need to check whether ChordLevelItemBinding is used anywhere else once its import goes. Tests should cover three things: a web-host link gives a Browser intent carrying the whole URI string, a different host with a null next step gives null, and a non-matching link is passed to the next processor when one is set.